The web-view screen's binding exposes its toolbar and web view as `toolbar` and `webView`, but the layout IDs are `webview_toolbar` and `webview_web_view`. Field names should follow the IDs, as on other screens, so code and tests refer to views consistently.

`ActivityWebviewBinding` already looks up `R.id.webview_toolbar` and `R.id.webview_web_view`. It stores the results in fields named `toolbar` and `webView`, which is not the camel-case form view binding gives those IDs. I rename the fields, constructor parameters and locals in `bind` to `webviewToolbar` and `webviewWebView`. The lookup IDs and the missing-view exception stay as they are. Renaming the layout IDs back to bare `toolbar`/`webView` would be the other route, but generic IDs are easy to confuse across layouts. The prefixed form matches what the show-text screen is moving to with `showTextToolbar` and `showTextContent`.

Every caller has to follow. `WebViewAcitivity.onCreate` passes the toolbar to `ToolbarUtils.applyToolbar` and sets up JavaScript, the `WebViewClient` and `loadUrl` on the web view. `WebViewX5Acitivity` probably goes through the same binding, and other users of these fields still need a look. The tests should pin down, for both activities, that the toolbar title comes from the `title` extra and that the shadow web view's last loaded URL equals the `url` extra, both read through the renamed fields.